The Javadoc on withDimensionMemberLatestResolved breaks a quoted string literal across two lines: the opening quote sits at the end of one line and "and " starts the next. The required prefix " and " is easy to misread that way. The comment should state it on one line. Only the comment changes, not behavior.

The comment above withDimensionMemberLatestResolved describes its contract. It takes one positional cutoff parameter, or two when the default-hierarchy union is included. Its output ends in dimension_member_resolved. The whereClause is appended as is, so it must begin with " and ". The additionalGroupByClause must not be null and is either "" or a fragment that starts with a comma. The wrap point splits the " and " literal across two lines, so it reads as a lone quote followed by "and ". A caller could easily leave out the leading space, which matters because the clause is appended verbatim.

I'll re-wrap the paragraph so the whole literal sits on one line. The words stay the same, and so does the method signature and body. Nothing else needs to change, and no test is affected because this is only comment text.